The marker popup adapter is written against Maps SDK names that are unclear and single-letter: `c_2.a` as the interface, `com.google.android.gms.maps.model.c_2` as the marker type, and `c()`/`b()` as its accessors. The adapter should implement the real info-window adapter contract of the published Google Maps API, using the marker's real title and snippet getters. The goal is that it compiles against the library and keeps filling the popup as it does now.

Today PopupAdapter declares `implements c_2.a` and overrides getInfoWindow and getInfoContents, both taking a `model.c_2` marker. getInfoWindow returns null, so the default frame is kept. getInfoContents inflates the popup layout once and fills R.id.title from `marker.c()` and R.id.snippet from `marker.b()`. None of these names belongs to the public Maps API, so the class won't build against the real library. The overrides only make sense if `c_2.a` is GoogleMap.InfoWindowAdapter, `model.c_2` is Marker, and `c()`/`b()` are getTitle()/getSnippet(). The map fragment that installs this adapter sets title and snippet on its markers, which backs up that reading.

I'll keep the fix to a straight rename. I'll import GoogleMap and Marker, change both signatures to take Marker, and call getTitle() and getSnippet(). The reuse of a single inflated view and the null return from getInfoWindow stay as they are. Both text views are still overwritten on every call, so no earlier marker's text can show through. The fragments that use the adapter need the same renames, so the types agree across the project. A useful test shows a marker that has a title and snippet and checks that both appear in the popup in the right fields.